The page base class still depends on the old navigation owner type and its page-specific navigation call. The owner has been consolidated, and menu, timed and proxy items already use its single routing entry point. Form pages need to follow so the project builds and all page kinds navigate the same way.

Right now FormPage takes a Manager in its constructor and passes it to Operation with code 2. Its back and forward methods clear the listener and then call owner.navigate with this page and either parentPage or nextPage. Operation now stores a ConnectionManager, and MenuItem and TimedItem already call owner.route instead of resolve. So FormPage no longer matches its superclass's owner field type, and it calls a method that the consolidated owner probably no longer provides. I am only changing the constructor's parameter type to ConnectionManager and both navigation calls to route. I am not keeping a separate navigate alias, because one routing method for every Operation kind is the point of this work.

Behaviour must otherwise stay the same. Going back without a parent still throws IllegalStateException. The forward guard keeps its IllegalStateException. setListener(null) still runs before routing. Subclasses such as BluetoothTask must pass a ConnectionManager to super, which they now do. Any other FormPage subclasses still need a look.

A test should check three things. Back and forward call route with this page and the right target. The listener is cleared first. Both exception paths are unchanged.